The QR configuration screen shows the camera preview but never decodes anything, so pointing it at a configuration QR code does nothing and the only way to configure the demo app is typing every value by hand. A QR code holding a JSON object whose keys match the names the configuration is stored under should be recognised. Its values should be applied over the current saved configuration, with keys it leaves out kept as they are, and the screen should then close. Codes that are plain text, or JSON naming none of those keys, should be ignored.

Today `AppConfiguration.load` reads each field from the preferences under a fixed key such as "app_id", "demo_backend_url" or "leak_canary". When a key is missing it falls back to a default `AppConfiguration()`. Those key names exist only inside `save` and `load`, and the way every field is read from one exists only inside `load`. The scanner activity is going to decode a JSON object from the camera frame and needs the same mapping. It also needs a different fallback: fields the code leaves out should come from the configuration already saved, not from the defaults.

I don't want a second list of fifteen key names for JSON, because it would drift from the preferences list. So I'm pulling the field-by-key construction into a private `read` that takes a base configuration and two lookups, one for strings and one for booleans. `load` passes the preferences getters with a fresh `AppConfiguration()` as the base. The JSON entry point passes `optString`/`optBoolean` with the saved configuration as the base. Parsing the JSON in the activity instead would be a smaller change in this file, but it would copy the mapping there, so I'd rather keep the mapping in one place.

Edge cases. A QR code can hold valid JSON that has nothing to do with configuration, for example `{}` or some unrelated object. Applying it would just save the current configuration again and close the screen, which is misleading. So the JSON lookups record whether `json.has(key)` was true for any key, and the public `read` returns null when nothing was named. The activity then treats null as "ignore" and keeps scanning. Text that isn't JSON at all fails in the activity's `JSONObject` parse and gets ignored there. One thing to keep in mind is that `optString` converts non-string values to their string form, so a number for a string key is accepted as text.

Beyond this file, the activity has to implement the frame processor: binarise the NV21 luminance, decode with ZXing, and call `read` on the result. Then, on the UI thread, it saves the result, applies the LeakCanary setting and finishes. "Insert manually" should also finish the scanner. The test should save a configuration, feed a frame encoding plain text and check that nothing changes and the screen stays open. It should then feed a JSON code naming only some keys and check that exactly those fields change, the rest keep their saved values, and the activity finishes.